The DevSigilRecipe class is being moved out of the dev-only recipes package into a package for dev items, but this file still imports it from the old location. It should point at the new package so the recipe registration keeps compiling and the sigil recipe stays available.

This file imports a set of dev recipe classes from net.callaza.mod.recipe.devrecipes, from the dev_only_recipes and dev_tools subpackages. DevSigilRecipe currently comes from the dev_only_recipes subpackage. The class is being relocated to net.callaza.mod.recipe.dev_items, so once it lives there the old import no longer resolves and the file fails to compile. The fix is to change that one import to the new package. Every other use of DevSigilRecipe in this file refers to the simple name, so nothing else here needs to change.

I am not adding a wildcard import or a fully qualified name at the usage site. A single explicit import matches how the neighbouring imports are written. Elsewhere, the moved class needs its package declaration updated, and any other file that imports it from the old package needs the same fix. That still needs a look across the project. To check it, a build should succeed, and the sigil recipe should still register and craft as before.